The flag-loading code names its decoded bitmaps bitmapBA, bitmapBG and bitmapBG1. These names say nothing about what they hold. They should say plainly that each one is the flag image for its view, so the menus read clearly and are easier to maintain.

In OnlineMenu, the opponent flag is decoded from istr into a local called bitmapBA. istr is null if both asset opens fail. The stream is closed, and the bitmap is handed to imageViewOponentFlag.setImageBitmap. The name is unclear and tells a reader nothing. The same pattern is copied into the search-update UI, MatchResultOnlineMenu, BestScoresMenu and BestMedalsMenu. BestGoalsMenu uses bitmapBG and bitmapBG1 for its flags.

I'm renaming the local to bitmapFlag in each of these places. In BestGoalsMenu I'm using bitmapTodaysBestGoalFlag and bitmapWorldBestGoalFlag, which mirror the image views they feed. I'm not pulling the repeated open-decode-close block into a shared helper. That would be a larger change, and this one is meant to be a pure rename. In MatchResultOnlineMenu the variable is declared in two places and reassigned after each, so every later reuse in the same scope must be renamed too, or it won't compile. Behaviour doesn't change, including the null-bitmap case. A build plus a quick visual check of each flag view is enough; there is no new logic to test.